In the cart screen, pressing up works once and then stops responding on every screen except the order receipt, so users get stuck. Also, each time the cart screen resumes, maintenance and info-message broadcasts are delivered one more time, so the same notice shows repeatedly. Up should work on every press, and each broadcast should be handled exactly once no matter how often the screen resumes.

In CartActivity's up handling, handleNavigateUp runs only when navigatingUp is false, and then navigatingUp is set to true no matter which fragment is showing. That guard makes sense for the receipt, where up waits for the cart before the activity closes. Other screens are popped at once and stay in the activity, so the flag stays set and every later up press is ignored. I will set the flag only when the fragment in R.id.cart_container is an OrderReceiptFragment. A broader reset elsewhere is not needed, because the other paths finish at once. A test should press up twice on a non-receipt screen and expect two pops. It should also check that a second up on the receipt is still ignored.

In onResume, maintenanceReceiver and broadcastReceiver are registered again on every resume. LocalBroadcastManager keeps each registration as a separate record, so after several resumes one broadcast reaches the receiver several times. The onDestroy comment treats those repeats as harmless because unregister clears them all, but that only cleans up at the end. I will unregister each receiver just before registering it. Unregistering a receiver that was never registered should be a no-op, which is probably fine on the first resume. onDestroy unregisters maintenanceReceiver, and whether broadcastReceiver is cleaned up still needs a look. A test should resume twice, send one broadcast, and expect one delivery.